The ad manager's public entry points use parameter names that say nothing: `init` takes `activity1`, and `show` and `showBanner` take a bare `n` that is really the ad slot position passed on to the controller. Anyone reading or calling these methods has to trace the body to learn what the integer means. The parameters should carry clear names that match how the value is used, such as a position. Behaviour must stay exactly the same: same checks, same warnings, same callbacks. This is purely about making the ad code easier to read and maintain.

Today `AdManager.init(activity1)` stores its argument in the static `AdManager.activity`. The only reason for the `1` suffix is probably to avoid clashing with that field. Because the assignment is already qualified as `AdManager.activity = ...`, a parameter named `activity` would shadow nothing that matters. So I can use the plain name. In `show(n, adCallback)` the integer is fetched through `getConfig`, stored into `request.position`, compared with `>= 0`, used in the server-control warning, passed to `getShowCount`, turned into a string for `FbSdkApi.clickVideoButton`, and forwarded to `showBanner`. Every one of those uses is a position, so `position` is the honest name. In `showBanner` it is likewise copied into `request.position`.

I could add a comment or Javadoc explaining `n` and leave the name alone. That fixes nothing for callers reading a signature in their IDE, though, and Java parameter names do not affect binary or source compatibility for callers. A plain rename is the least invasive option. It has to be complete inside each method body, or a leftover `n` would simply fail to compile, which is a useful check.

The one real hazard is the `init` rename. After it, any bare `activity` inside `init` means the parameter, not the static field. I need to confirm that every write to the field stays qualified with `AdManager.`, which the assignment is. I also need to look over the remaining, unshown part of `init` for unqualified reads that previously meant the field. That should be harmless, because the two hold the same object right after assignment, but it is worth a look. In `showBanner` the anonymous `Thread` body should be checked so it does not reference the renamed parameter in a way that changes capture. It is `final` either way, so that is fine.

For consistency, `AdController.getConfig`, `getShowCount` and `addShowCount` should get the same `position` naming. The `FaceBookShareActivity` locals `vpLp` and `videoButtonBmp` are misleading too and are worth renaming to `containerLp` and `shareButtonBmp` in the same spirit. No behaviour changes, so a test should only pin down the existing results. That means a null config with a non-negative position triggers `notifyResult(1, ...)` and `onShowFailed`. It also means reaching `maxShows` triggers `onLimitReached`, and `request.position` equals the argument given.